The test helper that starts TourActivity calls its ActivityController variable "activity", so the code reads activity.get() as if the controller were the activity itself. That is misleading to anyone reading or extending the tests. The variable should be named for what it actually is.

The helper builds TourActivity from a delivered intent using Robolectric.buildActivity(...).setup(). It then waits with AppHost.runUntil("the stops", ...) until label(...) of the started activity is non-empty, and returns the controller. The local variable holding the ActivityController<TourActivity> is named "activity", which makes activity.get() read like an odd call on an Activity. I'm renaming it to "controller" so the type and the name agree. Callers get back the same object as before, so nothing outside the method changes.

A broader rename of callers or of the helper itself isn't needed. The method's return type already says it returns a controller, and callers probably name their own variables independently. I'm doing this alongside a readability cleanup elsewhere in the tests, where magic status numbers give way to named AbstractTourAction constants. Behaviour stays identical: the same wait condition, the same "the stops" description and the same return value. No new test is needed. The existing tests that use this helper should simply keep passing.